The dependency-injection holder is written against unclear types (ok.a_2, pk.b_2, pk.a_2) instead of the standard Dagger and Hilt runtime types. It should use those types so it is readable and matches the other components, while each holder still reuses one instance from its own provider.

Right now ScopedHolder implements ok.a_2 alongside mk.a_2 and mk.e_2. Its provider field is typed pk.b_2, and the constructor builds it once with pk.a_2.a(new InstanceFactory()). InstanceFactory returns a new lk.i_2 on every get() and leaves reuse to its wrapper, so pk.a_2.a is probably a memoizing double-check wrapper. The same marker and provider types are being moved to the Dagger and Hilt runtime across the other components. InstanceFactory, AppComponent, AppComponent2 and ComponentFacade get the same treatment, so this holder has to match or the types will not line up.

I replace the marker with GeneratedComponent, type the field as dagger.internal.Provider, and wrap the factory with DoubleCheck.provider. That keeps the current per-holder memoization. Handing back the bare factory would create a new object on every call. Sharing one provider through AppComponent2 would turn per-holder scope into a singleton. mk.a_2 and mk.e_2 stay as they are. A test should check that repeated get() calls on one holder return the same lk.i_2, that two holders return different instances, and that the holder is a GeneratedComponent.